The toast style decorators copy a lot of code. Both the positioning decorator and the duration decorator implement ToastStyleContract directly, and each one hand-forwards every method it doesn't override to the style it wraps. Any change to the contract means editing each decorator again. I'd like these decorators to share a single pass-through base. Behaviour must stay exactly the same.

Today PositionedToastStyle implements ToastStyleContract<View> itself and keeps its own `style` field. It forwards createView and getDuration to that field, and it returns its own gravity, offsets and margins. DurationToastStyle is the mirror image: it forwards createView, gravity, both offsets and both margins, and overrides only the duration. The two classes repeat the same delegation code, and they otherwise differ in which methods they override. If the contract grows, every wrapper has to be changed by hand, and it is easy to miss a method.

I'll move the forwarding into a shared WrapperToastStyle that takes the wrapped style in its constructor and delegates every contract method. Then PositionedToastStyle extends it, calls super(style), and keeps only its five position overrides. DurationToastStyle extends it and keeps only getDuration. A default method on the interface would not work here, because the wrapped instance has to be held as state somewhere.

The base probably needs to keep the View type parameter and the createView signature so that callers still compile; that needs checking. Tests should confirm that a positioned wrapper still reports the inner style's duration and view, and that a duration wrapper still reports the inner position values.